The login test helper sometimes hands back the wrong intent. An earlier map screen's location-permission request can be recorded as a started activity on the login activity before the map launch, so tests get a permission intent instead of the logged-in screen. The helper should reliably return the post-login activity intent.

Right now the helper fills in the username and password, clicks btn_login, idles until peekNextStartedActivity is non-null, and then returns getNextStartedActivity. That works only if the first recorded start is the screen we want. A location permission request from an earlier map screen can be recorded as started ahead of the map itself, so the helper probably returns that intent and the caller's assertions about the user break.

Rather than just taking the first entry, I'll drain started activities inside the idleUntil condition. I skip each one that lacks the UtilsStrings.USER_ID extra and stop at the first that carries it. Consuming entries is fine because the skipped ones are noise. If none qualifies yet, the loop ends on null and idleUntil keeps waiting. A one-element array holds the result so the lambda can assign it. Separately, the offline login test should stop sleeping a fixed 1000 and instead wait until the no-internet snackbar text appears, since it only shows once the previous snackbar has gone.